In SshSignature's read switch, every branch builds the right signature blob for the algorithm name and then calls `_read()` through a cast to that same concrete class. That repeats the type name twice per branch. If the two names ever drift apart after a copy-paste, nothing catches it until a ClassCastException at parse time. I want each branch to construct its blob and read it without restating the type, and SshPublicKey's key-blob switch should match. Parsing behaviour must stay exactly the same: same blob chosen per name, same size arguments, same fallback.

Today the `_read` path switches on `algorithmName()`. Each case assigns a freshly constructed blob to `signatureBlob` and then calls `_read()` on it through an explicit cast: EcdsaSignatureBlob for the three nistp names, SshRsaSignatureBlob for ssh-rsa and both rsa-sha2 names, SshMldsaSignatureBlob with sizes 2420, 3309, 4627 and 2484, and so on. The default case does the same with ByteString. Each cast names exactly the class constructed on the line above it, so the cast adds no information.

The cost is in maintenance rather than behaviour. Nineteen branches each carry the type name twice, and the compiler cannot tell whether the two match. A mismatch would only fail at parse time as a ClassCastException. Calling `_read()` directly on `signatureBlob` removes that pairing. For this to compile, the field's declared type has to expose `_read()`. That is probably a common base such as KaitaiStruct.ReadWrite, since ByteString sits in the same switch, but I'll confirm the declaration before relying on it. Dispatch is virtual, so the same concrete `_read` runs as before.

The structure of the switch points to an alternative: keep only the construction in each case and make a single `_read()` call after the switch. That would shrink the code further. I'm not doing it here because it changes the shape of every branch and moves the read away from the construction it belongs to. The per-case comments are written against that layout, for example the ML-DSA size note and the webauthn shared-type note. Dropping only the cast keeps the diff mechanical and easy to review, and leaves the hoisting option open for later. Keeping the casts and merely auditing them would leave the same trap in place.

On edge cases, the default branch still produces a ByteString for any unmatched name, including the empty name that results from a zero length. The ML-DSA constructors keep their size arguments unchanged, and `_check`'s size expectations are untouched. The ssh-mldsa87-p384 branch still uses its own blob type with no size argument. Nothing here alters which class is built for which string. Any later code that needs blob-specific fields will still need a cast or instanceof check, and that code is deliberately left as it is. I'll still glance at the write and check paths to make sure none of them depended on this read-side cast.

SshPublicKey has the identical pattern on `keyBlob`: casts to EcdsaPublicKeyBlob, SshMldsaPublicKeyBlob with 1312, 1952, 2592 and 1344, and the rest. It gets the same treatment so the two classes stay parallel. Its comment about the four ML-DSA numbers being repeated elsewhere stays as is, because the sizes don't change. Other sibling structures with the same construct-then-cast-read idiom probably deserve the same cleanup, and I'll look for them.

A test should pin down that, for each algorithm name in the switch, parsing a well-formed signature yields a `signatureBlob` of the expected concrete class with its fields populated as before. This includes ssh-rsa sharing the RSA blob type and the certificate and plain webauthn names sharing one type. It should also cover an unknown name and an empty name both falling through to ByteString. For the ML-DSA names, round-tripping a blob of the expected length confirms the size arguments still reach the constructor. The same matrix applies to SshPublicKey's key blobs.